Several Android UI test classes each carry their own copy of the same "tap the model row until the model picker opens" retry loop, and some also repeat a private helper that picks a model by name. I want one shared way to do this in the test base. That way the retry behaviour stays identical everywhere, and a change to it only has to be made once.

Right now MyCarsTest has a private pickModel(MainHome, String). It waits until tapping R.id.CarModel leaves a DialogCarTypeModel showing, then taps the model text. The edit-car test in the same class inlines that wait loop again. SignInTest has its own pickModel typed to LoginHome, and CarPickersTest inlines the loop too. The loop retries because the model picker only opens once the car type's lookup has finished. That requirement belongs in one place with a comment, not in four copies.

AppTestBase already hosts generic pickers that take a FragmentActivity. So I'll add two protected static helpers there: openModels, which does the wait-and-tap loop, and pickModel, which calls openModels and then taps the name. Both take FragmentActivity, which should work for MainHome and, probably, LoginHome. I'll check that LoginHome extends FragmentActivity. Then I'll delete the private copies and the now-unused DialogCarTypeModel imports in MyCarsTest and SignInTest, and switch the inline loops to openModels. The existing tests should keep passing unchanged. That is the real check that behaviour didn't shift.